The page list binding matches variable and property-change IDs against a hand-kept ID holder instead of the project's standard generated binding IDs. Its view-model listener checks a field-specific ID rather than the all-properties ID. So setting the view model by ID and whole-object change notifications may not reach it. The binding should react to the same IDs the data-binding framework dispatches, like the other bindings.

Today `PageListBindingImpl` uses `BindingIds.viewModel` in `setVariable` and `notifyPropertyChanged`. Its `onChangeViewModel` only sets dirty flags when `fieldId == BindingIds.viewModelField`. That is probably the cause of missed rebinds. When the view model raises an all-properties notification, the framework passes the generated `_all` ID, which `viewModelField` probably never equals, so the binding ignores the change. The ID holder has also drifted across bindings: some compare against `BindingIds.all`, others against `BindingIds._all`. Fixing `viewModelField` alone would keep that fragility.

So I am moving this binding, along with the login, account, password, register and item-list bindings, to `BR.viewModel` and `BR._all`, the same generated constants the framework emits. Any other remaining `BindingIds` users still need a look. A test should check three things: `setVariable(BR.viewModel, model)` returns true and stores the model; an `_all` change on the view model marks flag 1 dirty; any other field ID leaves the method returning false.